In the overview screen's activity-result handling, success is checked against the bare number -1 in four cases: returning from the registration screen (twice), taking a camera photo, and picking an image from the gallery. Readers have to know by heart that -1 means "OK". The checks should state plainly that they mean a successful result. Behaviour must stay exactly the same.

In onActivityResult of OverviewActivity, four branches test resultCode == -1. Two are the returns from the join/registration activity, which then read the "dbid" long extra. The other two are REGISTER_JEWELLERY_TAKE_PHOTO, which reads the "data" bitmap from the extras, and REGISTER_JEWELLERY_SELECT_PHOTO, which reads the Uri from getData(). -1 is Android's value for Activity.RESULT_OK, and OverviewActivity extends EsdacActivity, which is probably an Activity subclass. So I can use RESULT_OK unqualified and the comparisons stay numerically identical. I would rather not add a local constant, because the framework already names this value. The same cleanup runs through the other classes, where the bare 0 passed to getSharedPreferences becomes MODE_PRIVATE. This is a readability change in the same spirit.

Nothing else in these branches changes. The extras lookups, logging and the break after each case stay as they are. Cancelled results (RESULT_CANCELED, 0) still skip the branches, as before. Other result codes still skip them too. I should grep for any other bare -1 result checks in the project, since these four may not be the only ones. There is no new logic to test. At most, a test confirms that a RESULT_OK return from the photo and registration flows still reaches the success path, and a cancel does not.